Articles in the in-app web content screen come out garbled or cut short when their text contains a '%' or '#', for example "20% off" or "see #spa". The WebView should show the article exactly as written, and non-ASCII text must still display correctly.

Right now WebContentActivity passes the article HTML to WebView.loadData with the MIME type "text/html; charset=utf-8" and the "UTF-8" encoding. loadData treats the string as the body of a data URL. A '%' is then read as the start of a percent-escape, and a '#' ends the content as a fragment marker. So "20% off" can come out mangled, and everything from "#spa" onward is dropped. I could percent-encode the HTML before handing it over, but that is easy to get wrong. loadDataWithBaseURL takes the content as it is. With a null base URL and a null history URL it works much like before, and I keep the charset in the MIME type so non-ASCII text still decodes as UTF-8.

In WebContetListActivityTest, the assertion that reads getLastLoadData from the shadow WebView has to move to getLastLoadDataWithBaseURL. The test article should contain both a '%' and a '#', and the test should check that the full HTML reaches the WebView unchanged. The fixture that serves the article probably needs the extra paragraph too.